On the upload material screen, cancelling the photo picker while photos are already selected disables the submit button, even though the photos are still there. Also, after a successful upload the progress dialog is left open while the screen finishes. Submit should reflect the photos actually present, and the dialog should close cleanly.

The picker result callback only replaces the adapter contents when the returned list is non-null. When it is null, it keeps the current photos. But then it sets btnSubmit.isEnabled from that same returned value. So a cancelled picker, with a null intent or missing extra, leaves photos in addPicAdapter but disables submit. I'll base the enabled state on addPicAdapter.items instead, so it always matches what the adapter shows. A returned empty list still clears the adapter and disables submit, which is correct. The comment on parseResult says the null result is still used to set the submit button, so it has to drop that clause.

Separately, in the success path, playSuccessAnimation's callback calls finish() without dismissing uploadDialog. That probably leaks the window as the activity goes away. I'll dismiss it before finishing. A test should cover three cases: a cancelled picker with existing photos keeps submit enabled, an empty result disables it, and success closes the dialog.